When two queries return columns of the same types but with different names, the second row reports the first query's row descriptor, so column names are wrong (e.g. "select 2 as b" reports column "a"). Each row should carry the descriptor of its own query.

GetDescriptor keys typeCache by typeName(rd), which is built from the column types only. On a hit it returns the cached MiTypeDescriptor, whose mi_get_row_desc() is whatever row descriptor first created it. So "select 1 as a" followed by "select 2 as b" hands the second row a descriptor pointing at the first row descriptor, and mi_column_name(0) yields "a". The existing comment even states this sharing as intended, but names are part of the row descriptor, so sharing by type list is wrong.

Putting column names into the key is one option, but other row-descriptor details could still diverge. I prefer checking that the cached descriptor's row descriptor has the same getHandle() as rd. If it does not, I build a new MiTransientTypeDesc and replace the cache entry. The cache then effectively keeps the most recent descriptor per type list. Alternating queries will churn the entry, which seems acceptable. The comment needs updating to match. A test should run two single-column queries with identical types but different aliases and assert that the second row's column name is "b".